Several controls still apply explicit (String) or (IDANode) casts to values that are already typed. Examples are the results of getProperties().get(...) and of variable reads. The casts are redundant noise, and compilers or IDEs probably flag them as unnecessary. Remove them so the code reads cleanly and behaves exactly as it does now.

In StaticText.initializeControl, the PROP_TEXT, PROP_RESOURCE_KEY and PROP_BG_COLOR lookups all go through getContext().getConfiguration().getProperties().get(...), and each result is cast to String. In Slider the same getProperties() call is assigned to a Map<String, String>, so get already returns String and the casts do nothing. The likely cause is that these call sites were written when the properties map was raw or Object-typed, and nobody revisited them after it gained generics. The same leftover appears in ComboBox and MultilineEditField. EnumModel has a parallel case: it casts to IDANode the result of m_replacementLabelVariable.read() and the incoming value. I still need to confirm that both are already typed as IDANode.

I drop the casts instead of, say, adding @SuppressWarnings, because the casts carry no meaning. Behaviour does not change. A missing key still yields null, so the null checks in StaticText and Slider keep working. Boolean.parseBoolean(null) still returns false. No new test is needed. The existing tests should pass unchanged and the build should compile without cast warnings.